The fiscal printer screen is covered in two places, and the split does not follow the user's path. FiscalPrinterJobsTest opens the screen directly and checks its info tab (serial number, printer information) and its USB printer picker. FiscalSaleJobsTest already walks that screen from the device settings for status, X and Z reports and drawer. I want the info tab and USB checks to sit with that settings-driven walk. FiscalPrinterJobsTest should keep only the rules beneath the receipts: an open receipt is cancelled before the next one, and device and server errors come back as their kinds.

Today FiscalPrinterJobsTest starts a ZfpLabServer on loopback in setUp, sets FiscalPrinterManager.country to "RO" and clears UsbPortHolder.usbPort. Its tests then fall into two kinds. Some are about the fiscal screen itself. infoTabReadsTheSerialNumberAndThePrinterInformation selects tab 2 of simpleTabLayout, clicks btnReadSN and btnReadGsInfo, and reads tv_error. usbButtonPicksTheFiscalPrinterAndHoldsItsPort builds a UsbDevice through Robolectric's UsbManager shadow, clicks usbBtn, picks the first row in UsbActivity's list and checks the stored preferences and the open port. The other tests are about the rules under the receipts: an open receipt gets cancelled, and errors are classified. The class comment lists both kinds.

The screen tests open MainActivity directly with StartApp.show, or through openFiscalScreen. A user never reaches the screen that way. FiscalSaleJobsTest already reaches it the way a user does: from SysSettingsActivity's Fiscal page, through the RO row, then the Server page. The info tab and the USB picker are part of that same journey, so they belong there. Keeping them here leaves the screen's coverage split in two, with half of it never going through the settings entry point.

I could leave both tests here and only change how they open the screen. That would copy the settings navigation into a second class. The sale test is already pulling that navigation into a helper, fiscalScreenFromTheSettings, so one home for every screen-level check is cleaner. FiscalPrinterJobsTest then becomes narrower and honest about its scope. Its comment should say that it covers the cancelled open receipt and the error kinds, and that the screen is only opened here as set-up for those rules.

Moving the USB test brings a side effect with it. The reset of UsbPortHolder.usbPort in setUp exists only for that test, so it goes too. The test itself closes the port at the end, but if an assertion fails first the port stays open and the holder keeps it. The new home probably needs its own reset or cleanup for the holder; I'll look at how FiscalSaleJobsTest's setup handles it. The comment in the USB test says TillFiscalJobsTest writes frames to the same port, so leftover state could leak between classes; that is worth confirming.

Here I drop the selectTab helper and the two tests. I also drop the imports only they used: Context, the android.hardware.usb classes, IUsbSerialReader, Parcelable, TabLayout, ListView and UsbActivity, along with ServerActivity, which neither of them used. Application, Intent, shadowOf, RuntimeEnvironment and Activity may still be used by the remaining tests, so I'll check each one before removing anything more. The receiving class gains the matching imports and mentions the info tab and the USB pick in its class comment.

The moved tests should assert exactly what they assert now. The serial read shows "ZK123456". The GS I read answers "ZFP Romania ZK123456\n". After usbBtn, ZFTLAB_CONN_TYPE in ZFP_SETTINGS is 2. After the list pick, the picker shows "Connected" and ZFTLAB_FP_USB_DEVICE is "/22336/1155". UsbPortHolder.usbPort must be open. The only thing that changes is how the screen is reached. The remaining tests here must still pass with setUp no longer touching the USB holder.